HomePageTabFragment has two public ways to switch its selected option: selectTab, which only forwards to selectOption, and selectOption itself. Callers use both, which is confusing. The fragment should offer one entry point, and every caller should use it.

Today selectTab(index) is a one-line wrapper that just calls selectOption(index). The fragment's own setup calls it with the saved "subject" preference mapped to index 3 or 0. ClickDispatcher uses it with 1, and DispatchingClickListener uses it with 2. Because the wrapper adds nothing, the clear fix is to delete it and call selectOption directly everywhere. I am not renaming selectOption to selectTab because selectOption is the method that does the work, and it probably has other callers too. Keeping it avoids touching those callers.

Behaviour should not change. The same indices go to the same method, and the preference default and the mapping of 4 to 3 stay as they are. Before I remove the wrapper I need to search the rest of the project for any remaining selectTab references, for example in layout binding expressions that use page, or else the build breaks. A test should confirm that the initial selection and the two dispatcher paths still pick indices 3 or 0, 1 and 2.